The localized message bundles for DsMessageException key their messages by bare numbers such as 2000–2002 and 2100–2104. Nothing ties these keys to the error codes the exception actually uses, so a renumbered code would silently lose its translation. The Russian bundle, and the other language bundles, should key each message by the named error code instead.

Right now the Russian bundle's contents table builds each key with Integer.toString on a hard-coded number. It has 2000, 2001 and 2002 for the message-level errors (empty part, part not found, part count mismatch) and 2100 through 2104 for the part-level errors (no name, wrong name, wrong type, no Java type mapping, parse failure). The lookup only works if those literals happen to match whatever codes the exception throws. Every language bundle repeats the same numbers, so the mapping is duplicated and fragile. I'll replace each literal with its named code: ERR_MSG_EMPTY_PART, ERR_MSG_PART_NOT_FOUND, ERR_MSG_PART_NUM_MISMATCH, ERR_PART_NO_NAME, ERR_PART_WRONG_NAME, ERR_PART_WRONG_TYPE, ERR_PART_NO_TYPE_DEF and ERR_PART_PARSE_FAILED. The message texts and their order stay as they are.

The names are used unqualified, so I still need to check how the bundle classes resolve them. They probably come from an interface or a static import, and the class declaration may need adjusting. The constants must keep the current numeric values, otherwise existing lookups break. The ko, sk, pl, no and pt bundles get the same edit. A test should load each locale's bundle and confirm that every error code resolves to a message, with no keys left over that match no code.